The test that checks the "我的" tab's collected books seeds a book collect under the fixed id "ub2". That id may not match any wordbook the backend has for "shelf-tester". The collect should point at a real wordbook owned by the user, so the rename and word-removal checks exercise genuine data.

Right now theMineTabsCollectBooksAreRenamedAndAWordRemoved calls addWordCollects with the "b" entry set to the literal id "ub2". That only works if the backend happens to hand out that exact objectId. Wordbook ids are probably assigned when the books are created, so a hard-coded one can drift from the real data and leave the collect pointing at nothing. Instead, I look up the user's wordbooks with findWordbooks("shelf-tester") inside the same runBlocking block, take the objectId of the entry at index 1 (the one I expect to be the animals book), and interpolate that into the JSON array.

I don't build my own copy of the book list. Reading it from the service keeps the test in line with whatever the fake or real backend seeds. This assumes the list has at least two entries and that the order is stable. The "w" word ids stay as they are.

Other files probably need a look so that the seeded wordbooks and findWordbooks behave consistently. The test should then still confirm that the collected book shows up renamed and that removing a word works.